The defect editing screen always shows the add-defect floating button and displays both the "no data found" placeholder and the defect list together. In view-only mode the add button should be hidden. The empty-state placeholder should appear only when there are no defects, and the list only when there are some.

Right now, after the theme background is applied, the screen unconditionally sets mAddDefectItemFloatingButton, mNoDataFoundGroupView and mDefectItemRecyclerView to VISIBLE. So a read-only document still offers an add action, and the empty-state message sits on top of or beside a populated list. The state needed to decide this is already there in the activity: isViewMode and defectArray. I'll make the button GONE when isViewMode is true. I'll toggle the placeholder and the recycler as complements on defectArray.isEmpty(). I'm using GONE rather than INVISIBLE so the hidden views don't reserve layout space.

This only runs at this setup point. If defects are added or deleted later, the visibility won't follow unless whatever refreshes the list also re-applies the same rule, and that still needs a look. I'm assuming defectArray is non-null here. Tests should cover three cases: view mode hides the button, an empty array shows only the placeholder, and a non-empty array shows only the list.